When a picture is compressed before upload and the compressed copy cannot be written, for example because the picture folder cannot be used, the compress step in BitmapPhotoUtils does not fall back to the original file. It probably crashes or hands back a path to a file that was never written. The same happens when the source cannot be decoded. The caller should always get back a usable path: the compressed copy if it was written, otherwise the original picture's path. This keeps the upload working.

Right now `compress` decodes the source with `BitmapFactory.decodeFile`, calls `bitmap.compress` into `fos`, and falls back to `mFilePath` only when that call returns false. If opening the output throws `FileNotFoundException`, the catch only prints the trace. `filePath` then probably still points at the output that was never created. The `finally` block also calls `fos.close()` on what is probably a null stream, which would throw a `NullPointerException`. A null bitmap from `decodeFile` also fails, because `bitmap.compress` dereferences it.

I want every failure to end in the same fallback instead of each being handled ad hoc. The catch should set `filePath = mFilePath`. The close should be guarded by `fos != null`. The compress result should count as false when the bitmap is null, so the existing `if (!result)` branch covers it. I keep the method's shape and return contract so callers need no changes. The `FileUtil` directory setup that probably decides the output location still needs a look, but it doesn't have to change.

The test should force the unwritable case in a repeatable way. It writes a real 8×8 PNG into the cache dir, so decoding works. It then replaces the `pic` directory from `FileUtil.getInstance(app).makeDir("pic")` with a plain file, so opening any output inside it fails. It asserts that `compress` returns exactly the photo's path and that no exception escapes. Afterwards it deletes the placeholder file so other tests still get a usable `pic` directory.